The chat-message list that ItemBagPacket fills is stored on the shared RoleSession under a vague field name. Other code reading it cannot easily tell it holds chat messages. It should live under a descriptive name so readers know what the array holds, with parsing unchanged.

Today ItemBagPacket clears RoleSession.getInstance().messages to null before reading anything. It then reads a signed count byte. Only when the count is positive does it allocate a ChatMessage array of that length and have each entry readFrom the stream. A zero or negative count, or a failed read of the count, leaves the field null. The only problem is the generic field name. RoleSession carries many generically named fields, and several readers are being reworked in the same pass, so a clearer name for this array is worthwhile.

I'm renaming the field to chatMessages and keeping every behaviour the same: the early clear to null, the count > 0 guard, and the per-entry construction. I won't add an empty-array fallback, because callers probably rely on the null check. The field declaration in RoleSession and every reader of messages elsewhere need the same rename, and the build will catch any I miss. A test should pin down three cases. A positive count yields a populated chatMessages array. A zero or negative count leaves it null. A truncated body does not leave a stale list from the previous packet.